The certificate image view currently depends on names that are hard to read or maintain. It calls a density helper from an unrelated WebView package, imports an image-target class with an unclear name (b_2), and uses Glide request and callback methods under equally unclear names (p0, p). The component should use the standard Glide API and the project's own utilities and resources, with its behavior unchanged. The goal is to make it readable, easier to maintain, and consistent with the image loader it calls.

Today this view sizes its portrait and landscape widths as the real screen width minus twice DPUtil.dip2px of 15 and 38 dp. DPUtil comes from a WebView utility package, which is an odd dependency for a certificate screen. ScreenUtil already provides the screen width, so I plan to use its dp2px for the margins. That keeps all the sizing logic in one helper. The arithmetic stays the same: width minus twice the converted margin, so the comment's 990 and 852 example still holds at density 3. I still need to check that ScreenUtil.dp2px takes a float and returns an int, the same as dip2px.

The loading path calls ImageLoader.buildUrlRequest and passes the result an anonymous b_2 subclass whose p(Bitmap) override receives the bitmap. ImageLoader is moving to return a Glide RequestBuilder, so this caller has to use into() with a BitmapImageViewTarget and override setResource(Bitmap). That matches what CertificateAdapter and ImageLoader itself are getting. The body of the override stays the same, including the early return when the container or the bitmap is null. Putting off the caller updates would leave code that no longer compiles against the new return type.

I'm also importing the app's R class. The placeholder is still loaded by its numeric id 2131165356. I'm leaving that call unchanged for now; replacing it with a named drawable needs a look first, to find which resource the id points to. A quick check on a device should confirm three things: the certificate image loads into the container, the placeholder and error drawable still appear, and the portrait and landscape widths match the old values on a known screen density.